Toast call sites reach the application context in inconsistent ways: some read one field on the shared holder, others read a differently named one. The live activity's end-of-class toast should use the same single application-context accessor as every other throttled toast, so there is one obvious way to get it.

Right now showEndClassToast reads the end-class string from resources and passes it to ToastThrottler.showToastOnce with AppContextHolder.appContext. Most other callers, such as ConanBaseLargeActivity's screenshot toasts, RoomStatusLivePresenter and Page, pass AppContextHolder.context instead. WebAppModuleView also uses appContext. Two names for what is probably the same application context make the code harder to read and block retiring the holder. I am moving every caller to AppContextProvider.context. I could keep appContext as an alias, but that would keep the split I want to remove.

In this file, only the import and the one toast call change. The string lookup and the throttling stay as they are. I still need to check that AppContextProvider.context is set before any toast can fire, probably at application startup. Otherwise an early end-of-class event could pass a null context. The other toast call sites and their imports move the same way. A build should confirm that nothing still refers to AppContextHolder. A test should check that the end-class toast still shows once through the throttler, using the application context rather than the activity.